When a user opens their profile without a signature or sex set and saves without touching anything, the placeholder text shown on screen ("未填写" for the signature, "请设置>" for sex) gets saved as their real value. Empty fields should stay empty after such a save.

Right now, when signStr comes back empty, the code assigns "未填写" to signStr itself and then calls sign.setText(signStr). sexStr gets the same treatment with "请设置>". The display string and the stored value are one variable, so the placeholder leaks into the data. Saving untouched probably sends signStr and sexStr, which now hold the prompt text. I still need to confirm what the commit path reads from.

The fix is to separate display from data. In the empty branch I set the placeholder only on the TextView and leave signStr empty. In the else branch I show the real value. I prefer this to having the save handler filter out placeholder strings, because that matching is fragile and would break if a user typed those words on purpose. The test should open the profile, click right_commit without editing, wait for the activity to finish, and check that the server-side sign and ToolsUtils.getUser().getSign() are both "".